Two mall/pay job tests stop short of the behaviour they describe. The title test lights a worn title but never shows that tapping it again puts it out. The chat-room level test never checks that the level page shows the reward amounts from the seed. Both paths should be covered so a regression in either is caught.

Today the title test taps the first cell of the MY list in the honor-title list, confirms the toast for the added dress-up, and checks that wallet.worn holds 304. That covers only half of a toggle. The natural follow-up is to do the same tap again and expect the remove-dress-up toast and an empty worn set. The earlier dialog has to be gone first, or the second tap on sl_btnview_tp could land on a stale fragment. So I wait until shownDialogs on the titles screen's fragment manager is empty, then look up the cell again with the same HonorTitleListFragment filter, tap it, and tap the button in the new dialog.

In the level screen reached from the wallet, the rewards seeded at 50 and 100 fen should show as "0.5元" and "1.0元". I wait for those texts before the exchange taps rather than after, so a slow load does not race the tap on sl_exchangel_tv. Those strings depend on the app's fen-to-yuan formatting, which probably prints one decimal place. If that rule changes, this assertion is where it will show.